In the shop intro scene, two private step counters have names that do not match what they do. The one called "fade" never changes any transparency. It grows sprites 9 and 10 from a small scale and nudges them up and down. The one called "blink" never toggles visibility. It jolts sprite 14 back and forth and starts a sound once. Anyone tuning these animations is misled by the names and by the comments that repeat them. Both counters, and every comment that mentions them, should be named for what they actually animate, with no change in behaviour.

The first counter is the byte fadeStep. The update path sets it to 1 when flashTimer reaches 25, then counts it up to 26. At certain values it moves sprites[9] by 2 pixels up or down. In draw, while fadeStep is at most 25, it sets the scale of sprites[9] and sprites[10] to 0.1 + 0.06 * fadeStep. At 26 draw pins the scale to 1.0 and moves the counter to 27. No alpha or opacity is set anywhere it is used. It is a scale-up with a small bob, so "fade" is the wrong word.

The second counter is blinkStep. It runs only in stage 5, up to 100, and is then parked at 101. It plays menu sound track 1 once, when it reaches 7. On blinkStep % 21 it makes 5-pixel translates of sprites[14] in alternating directions. That is a shake. Nothing turns on and off, so "blink" misleads as well. I will rename the two fields to scaleStep and shakeStep. The names match what they drive, and the "Step" suffix stays because both are still step counters.

I could instead leave the fields alone and add comments saying what they really do. The comments already explain the arithmetic, though, and they quote the field names, so the wrong word would still appear throughout. I could also split fadeStep into separate counters for scale and bob. That would change the timing relationship between the two effects, and this work is about naming only. A plain rename, with the comments brought along, keeps every comparison, cast and constant exactly as it is.

Every use has to change together. That covers the field declarations and their doc comments, and the constructor comment that links the 0.1 starting scale to step 0. It also covers the increment and the translate switch in update, the stage-5 block with its sound trigger and modulo switch, the scale block in draw, and the cleanup method that resets both to 0. Both fields are private, so no other class can refer to them. I will still search the project for the old names in case something reads them by name, such as a debug dump or reflection, but I expect none.

I must keep the edge behaviour byte-for-byte the same. The "step + 1 > 25" check that caps the first counter at 26 stays. The one-time draw branch that moves it to 27 stays, and so does the comment noting that draw changes state. The second counter still stops at 101, which stays inside byte range. Its run still ends at 100, where 100 % 21 is 16, right after a move back, so sprite 14 finishes where it started. The first counter also still runs from construction while sprites 9 and 10 are hidden, and is restarted when it is set to 1. I am not changing that.

A test should pin down behaviour that the rename must not disturb. The scale of sprites 9 and 10 should go 0.1 + 0.06 * n across successive draws and then settle at exactly 1.0. Sprite 9 should return to its starting position after the bob. Sprite 14 should be back at its start after the stage-5 shake completes. Track 1 should play exactly once during that run. After cleanup, both counters should read 0 again. If those checks give the same results before and after, the rename changed nothing at runtime.